The bottom-sheet content wrapper still uses the `BorderGradients` type for its gradients argument. Across the codebase, `BorderGradients` is being replaced by the standard `ImmutableList`. Update this wrapper to match so that it stays consistent and type-compatible with `UiHelpers.BottomSheetContent` and with the code that builds gradients.

Today `ComposableLambdaWrapper15` takes a `BorderGradients` in its constructor and casts `secondArg` to `BorderGradients` before passing it to `UiHelpers.BottomSheetContent`. The same migration changes `buildGradientBrushes`, the promo informer properties and the composables that consume gradients so that they produce or accept `ImmutableList`. So the value stored in `secondArg` will probably be an `ImmutableList`. The cast here would then either fail at runtime or not match the callee's signature. I could leave a bridging type, but a single standard immutable collection is simpler. It also keeps Compose stability inference working, since `ImmutableList` is treated as stable.

The change is narrow. I need to import `kotlinx.collections.immutable.ImmutableList`, change the constructor parameter type, and change the cast at the `BottomSheetContent` call. Argument order and the other parameters stay untouched. I still need to confirm that `BottomSheetContent` itself now declares `ImmutableList`. I also need to check that every caller constructing this wrapper passes the new type. A test should render the bottom sheet with a gradient list and confirm that it passes through without a `ClassCastException`.